Images whose addresses start with "https://" do not load. The image helpers in PhotoUtil treat any address that does not begin with "http://" as a relative path and put the server prefix in front of it, so a full https address becomes a broken URL and the user sees the error or placeholder image. The same http-only assumption appears elsewhere: the release list treats https pictures as local files, and the About screen ignores an https update link. Full https addresses should be used as they are, exactly like http ones, as the backend moves to https.

Every loader in PhotoUtil follows the same pattern. It tests `imgUrl.startsWith("http://")`, and if that fails it prepends `urlStar`. The pattern appears in `initURl`, the avatar and thumbnail loaders, the `SimpleTarget` loader, `loadingGif`, `loadingRoundImg` and the rest. The test is the only thing that tells a complete address from a server-relative path. An "https://" address fails it and comes out as `urlStar` glued onto a full URL, which Glide cannot fetch, so it falls back to `R.mipmap.defaut_eorr` or the default drawable. Nothing is wrong with Glide or caching. The scheme check is simply too narrow.

The smallest faithful fix is to widen each check so that a url starting with either "http://" or "https://" is left alone. I could pull this into one private helper, or parse the url with `Uri` and look at its scheme. But every method already inlines its own copy of the test. Adding a second `startsWith` keeps behaviour identical for every other input and makes each method easy to check against its neighbours. A scheme parser would also change what happens to odd inputs such as "ftp:" or "content:" strings, and I don't want to change that here. The comparison stays case-sensitive as before, so an upper-case "HTTPS://" would still get prefixed. That is no regression, but it is worth knowing.

The per-method differences stay untouched. `initURl` returns "" for an empty url without prefixing. Most loaders turn an empty url into "" and then prefix it, so the request goes to the bare prefix and shows the error image. One loader quietly skips a null view. `loadingGif` and `loadingRoundImg` have no empty check at all, so a null url still throws there. That deserves its own look, but this task only concerns the scheme.

The same http-only assumption shows up outside PhotoUtil, so the fix has to follow it there. In `ReleaseAdapter`, anything not starting with "http://" is treated as a local absolute path and loaded through `Uri.fromFile`, which would try to open an https address as a file. That branch should route https through `PhotoUtil.loadingImg` too. An empty `getMessageImg()` should also go down that path instead of building a `File` from an empty string. In `AboutActivity`, the update dialog only opens the browser when `updateUrl` starts with "http://", so an https update link currently does nothing. It needs the same either-scheme condition. Other callers in the project probably use the same idiom, and I still need to search for every remaining `startsWith("http://")`.

`initURl` is a pure static function, so a unit test can pin it down directly. An "http://" url and an "https://" url should both come back unchanged. A relative path should come back with `urlStar` in front. An empty or null input should come back as "". For the loaders, the useful check is that an https url reaches Glide unmodified, and the release list should show an https picture through the network path rather than the file path.